The runnable that sizes and positions an interaction overlay from a model's relative offsets is tied to the old interactions and stats packages. It takes the old interaction web view type and a dedicated layout-callback interface, and it borrows its start-margin helper from a stats UI utility. Player pages now share a single player web view, and the player code no longer depends on the stats hub. The runnable should accept that web view and a plain completion callback, and take its view helpers from the general UI packages, so the player pages build without stats code.

Today OffsetLayoutRunnable takes a ConstraintLayout, an InteractionModel, an InteractionWebView, a LayoutCallback and a variant int. It stores an onDone Function0 and the web view. In its layout branches it anchors the view's top and start to the layout's id through UiHelpers, sets the top margin the same way, and sets the start margin through StatsUiUtils.setStartMargin. It then writes the height and width from min and min2. The dependencies are the problem: callbacks.LayoutCallback, interactions.InteractionWebView and ui.stats.StatsUiUtils pull stats-hub and old-interaction packages into player layout code.

The player adapter now places the shared BlazeWebView over the page and runs a ScreenState2, which is a Kotlin () -> Unit, after the next layout. So the constructor's callback parameter becomes Function0. That matches the existing onDone field, so I no longer need the LayoutCallback interface or any adapting of it. The webView field and parameter become BlazeWebView. For margins I switch to Spacing.setStartMargin, a JVM-named Kotlin extension that casts to MarginLayoutParams and reassigns the params, so the view relayouts. The anchor and top-margin helpers now come from ui.views.UiHelpers. I keep the same method names so each call site stays a one-word change, and I leave the branching, rounding and size logic as it is.

The new setStartMargin casts to MarginLayoutParams, just as the anchor helpers cast to ConstraintLayout.LayoutParams. Inside a ConstraintLayout both casts hold. Every caller that constructs this runnable has to pass a BlazeWebView and a Function0, so the adapter needs a look. A test should check that after run() the view is anchored top and start to the layout and has the expected margins and size, and that onDone fires.